The "mine" component only answers a few click actions, such as opening "my course". Taps on "my collection", "novice task" and the user info entry have no action to call, so those screens cannot be opened through the component. Callers need the actions mine_click_my_collection_provide, mine_click_novice_task_provide and mine_click_user_info_provide, each opening its matching screen.

BizMineProvideComponent implements IComponent and switches on the action name. For "mine_click_my_course_provide" it calls openScreen(cc, context, MeMyCourseActivity.class) and returns false. The new entries fit the same pattern. Each new case calls openScreen with its activity: MineCollectionsIndexActivity for the collection list, MeMyTaskActivity for novice tasks, MeDetailInfoActivity for user info. Each returns false, just like the course case. I could write a custom handler for each one, but reusing openScreen keeps the launch and result handling the same as my course, and I need three imports. MineCollectionsIndexActivity is in the com.galmetra.biz.mine.ui package, not the me.ui package, so its import path is different.

The other side, where these actions get sent, probably changes too, so the action strings must match exactly. Each activity probably also needs a manifest entry if it doesn't have one yet, which I still need to check. A test should send each of the three action names and check that the right activity starts and the call returns false. An unknown action should still reach the existing default branch.